When the second HTTP step of paying with a used card returns a response with an empty `creditCardList`, the point-verification branch and the ID-type merging code still read the first element and crash. An empty list should be handled gracefully instead of throwing.

In `PayUsedCardSecondHTTP`, the `isPoint` branch builds a `BankCardItemModel` and sets `bankCardInfo` from `(response?.creditCardList as? ArrayList<BankCardInfo>)?.get(0)`. The safe call only protects against null. An empty list still throws IndexOutOfBounds. The same happens further down, where `newCardInfo` is taken with `creditCardList?.get(0)` before merging `allIdTypeList`.

I'll make the `isPoint` condition also require `!CommonUtil.isListEmpty(response?.creditCardList)`, matching how the file already guards `availableIdTypeList`. An empty list then takes the else path instead of building a card model with nothing in it. What that else path does with an empty response still needs a look. For the ID-type merge, `firstOrNull()` fits better, because the code already null-checks `newCardInfo`, so an empty list just skips the merge.

Tests should cover a null list, an empty list and a one-element list, in both the point and non-point cases.